Analytics tracking calls across the KYC, OCR, identity, OTP verification and merchant screens are inconsistent. The same job is done through several tracker objects and method names (logAction, trackAction), different status wrapper types, and at least four different names for the key/value map argument (attrs, keyValue, eventData, extra). Every new call site has to guess which variant applies, and review is harder than it should be. I want one consistent way to record an action, with an optional status message and optional parameters, used everywhere. The events already sent, including their names, keys and values, must stay exactly the same.

In the KYC result handler, tracking currently goes through two different paths. The submit result is reported through KycAnalytics.trackSubmitResult, which takes an AnalyticsEvent status wrapper: Success on the normal path, and Failure with message and errorCode on the failure path. The two debug events, for the "modules size mismatch" case and the "KYC_FLOW_BREAK" case, go through AnalyticsTracker.logAction with an attrs map. Other modules do the same thing with AnalyticsTracker.trackAction and keyValue, or Analytics.trackAction with extra or eventData, or Analytics.logAction with a status that uses sourceMessage. Nothing is wrong with the payloads themselves. The inconsistency lives entirely in the API surface.

Renaming each call site to the core module's single unified entry point, and using one status-message type everywhere, costs less than adding adapters or keeping aliases. Aliases would let the old names linger. Here the change is import swaps, the method name, and the map argument renamed to params. The payload maps keep the same keys: rd_action, rd_error_message and rd_module_name. The failure status keeps its positional order of status, message and error code, so I have to make sure the unified type's constructor takes them in that order. Another call site passes them by name as message and code, which suggests it does.

KycAnalytics.trackSubmitResult has to accept the new status type, so its signature probably changes as well and still needs a look. Any remaining callers of the old tracker or event names elsewhere must be migrated so the build stays clean. A test should pin down that the ATOME_APP_DEBUG events still carry the same rd_* parameters, and that the submit result reports Success, or Failure with the same message and error code, as before.